When a resource manager's configuration fails to load, the partly built manager stays stored for that context on the thread. A later request for the same context silently returns that broken manager instead of failing again. Each request after a failed load should retry, so the failure is never masked.

Right now getThreadLocalInstance creates a ResourceManagerImpl and puts it into the thread context with putManager before calling _loader.loadConfiguration. That order is deliberate: a nested call for the same context during loading gets the partly built manager and does not recurse. The trouble is that if loadConfiguration throws, nothing takes the manager out again. The next lookup for that context finds the half-configured manager and hands it back as if it were good.

I'll keep the early store, since the recursion guard depends on it, and wrap the load in a try/catch on RuntimeException. The catch removes the manager through getThreadContext().getManagers().remove(resourceManager) and rethrows. That way the caller still sees the original exception, and the next call builds a fresh manager. I should check that remove on that collection matches the stored manager by identity, or at least reliably. Checked exceptions can't come out of this path, so catching RuntimeException is enough. Errors would still leave the entry behind, which I accept for now. The test for an undefined root-path property should call getThreadLocalInstance("undefined") twice and expect IllegalArgumentException both times.